The menu screen and its sibling screens call the game framework through short, unclear names: one-letter types for preferences, the camera, rectangles, vectors and sounds, and calls like `f.d.c()` or `prefs.b(...)`. Nobody can tell what the code does without guessing each call's meaning, and it will not build against the standard framework API. I want these screens to use the framework's normal, descriptive class and method names throughout, including the screen lifecycle hooks. Every screen must behave exactly as it does now, so the code can be read, reviewed and maintained safely.

Right now the menu screen holds `m prefs`, `j camera`, a set of `g` fields for hit areas, a `com.badlogic.gdx.math.i touchPos`, a `TextureRegion`-like `cachedRegion` typed as `graphics.g2d.i`, and sounds typed `com.badlogic.gdx.b.b`. Every framework call goes through chains like `com.badlogic.gdx.f.a.a(...)` to open preferences, `f.d.c()` to test for a new touch, `f.f.a(url)` to open links, and `ad.b()` for the clock. From context each one is clear enough. The camera is built at 480 by 800, translated by half of that, and updated. Touches are unprojected through it. The rectangles take x, y, width and height. The vector's `a` and `b` are x and y. Still, nothing in the file says so, and the naming blocks building against the real API.

The problem is naming, not logic. So I do a strict one-for-one rename to the framework's own types: `Preferences`, `OrthographicCamera`, `Rectangle`, `Vector3`, `TextureRegion`, `Sound`, `TimeUtils`, and the `Gdx` entry points for app, input, audio, files and net. I considered wrapping these calls in small local helpers. That would add a layer that hides the standard API the rest of the project should use. It would also make this step more than a rename, and a rename is easy to verify line by line.

Behavior has to stay identical, so I read the ambiguous calls carefully. `prefs.b("playSound", true)` is a boolean read. `prefs.b("score", 0)` is an integer read, and the later `prefs.a(...).a()` is an integer put followed by a flush. The integer read also feeds the float `totalScore`, and the `(int)pendingCash` truncation stays as it is. `sound.a(vol)` is play and `c()` on a sound is dispose. `game.a(...)` switches screens, and `com.badlogic.gdx.f.a.d()` exits the app. The check order stays as is. The independent shop, rate, facebook, twitter and mute checks all still fire on one tap, and the else-if chain keeps the first match in the 323 to 330 overlap. The overlay still accepts only yes and no. The `startTime == 0` sentinel and the 3-second wait stay as well.

The overrides need more care than the field types. `c()`, `a()` and `d()` become `resume`, `show` and `hide`, and the per-frame method becomes `draw`. These only compile and only get called if `BaseScreen` declares the same names. So `BaseScreen` needs a look to confirm its lifecycle and frame hooks line up, especially which one `halted` guards. `Gdx.input.setInputProcessor(game)` assumes `SantaGame` works as an input processor. That is probably already true, but I should check it when I touch `SantaGame`.

The same treatment has to go through the other screens in the package. The Santa screen has its model loader, environment and shadow light. The song screen has its piano sounds. The playground selection screen has its preferences, camera, textures and gesture input. Any shared classes they touch need it too. Otherwise the project ends up half in each naming scheme and still does not build. Comments that name the frame method should also say `draw`.

The tests need to pin down several things. Construction reads `playSound` with a default of true and `score` with a default of 0. A tap at a known screen point, unprojected through the 480 by 800 camera, lands in the expected rectangle, and a tap in the overlap opens the real parrot link. Once `pendingCash` reaches 100 and three seconds have passed, the stored score grows by the truncated amount and is flushed. `playSound` stays silent while sound is disabled. Beyond that, a clean build against the standard framework is itself the main check.